AppHelper has piled up many one-line alias methods, such as formatSize, convertText and getCurrentVolume, that only forward to another method. Callers use both names, so the API is cluttered and confusing. Callers should use the canonical methods so the aliases can go.

In the traffic report adapter, the total size per module and the "upload: … download: …" line are built with formatter.formatSize. In AppHelper, formatSize(long) only forwards to formatFileSize(size), so the text the user sees comes from formatFileSize either way. I want to delete the forwarding aliases in AppHelper, and formatSize is one of them. Every caller therefore has to move to the canonical name. Here that means three calls: the summed requestSize + transferSize, the requestSize, and the transferSize. The output does not change, because formatSize only delegated.

I could keep formatSize as a deprecated wrapper, but that leaves the duplicate naming I want gone. The same move applies elsewhere: convertText and formatRoadText become toHalfWidth, and getCurrentVolume becomes getVolume. The project also needs a search for any remaining formatSize callers, such as the data stores screen, or it will not compile. A test should check that the adapter's strings still match formatFileSize output, for example for a zero size.